If the user leaves the login screen before sign-in finishes, the app can crash when the result arrives, because it still tries to reach an activity that is no longer there. Back-press handlers also stay registered after their screen is gone. Leaving early should be harmless, with no toast and no navigation.

Right now the login fragment registers its back callback on the activity's dispatcher without an owner. The callback therefore outlives the fragment and keeps intercepting back presses after the screen is gone. Passing the fragment as the lifecycle owner ties the callback to the fragment's lifecycle. The other fragments register their callbacks the same way, so they should get the same fix.

After sign-in, the completion path calls requireActivity().runOnUiThread from the executor thread. That call throws if the fragment is already detached. I'll use getActivity() instead and skip the work when it returns null. Inside the posted runnable I'll check isAdded() again, because the fragment can detach between posting and running. BaseFragment.showToast also calls requireActivity and needs the same null guard. The preference write still happens regardless. A test should finish sign-in after the fragment is removed and expect no crash, no toast and no navigation.